The return-order detail screen no longer compiles against its view model. The screen and the rest of the app now expect shorter, consistent names: the UI state as `uiState`, the stored login as `login`, and the assisted factory as `Factory`. The stock-in dialog also needs a plain submit call from the view model: it should report success, or give back the message the dialog should show. The screen has to build and behave as before.

Right now `ReturnOrderViewModel` exposes its state as `uiStateFlow` and the parsed login as `loginResultFlow`, built from `SecurePrefs.observe`. Its assisted factory is `ReturnOrderViewModelFactory`. The sibling view models are being aligned with shared helpers and positional `copy(LoadState.X, data)` calls, and the detail screen now reads `.state` and uses the renamed dialog. So I rename the members to `uiState`, `login` and `Factory`. I switch the prefs read to `observeString`, which I still need to confirm exists with that signature. I also move the success update to the positional form. That form only stays correct if `ReturnOrderDetailUiData` declares the load state first and the order info second, so I need to check that declaration before relying on it. Every `hiltViewModel`/factory call site that names the old factory or old properties has to be updated too.

For the stock-in dialog, `submitWareHouseRequest` returns a `Pair<Int, Any?>` from `ApiResults.handleApiResult`. Making the dialog unpack that pair would spread the code check into UI code. I add a small wrapper instead. It returns null when the first value is 0. Otherwise it returns the second value as a string, falling back to an empty string when that value is null, so a failure never looks like success. Tests should cover three cases: code 0 gives null, a nonzero code with a message gives that text, and a nonzero code with a null message gives "" rather than null.